Gesture events reach listeners and UI components as a layout-style Dimensions object. Its fields, such as marginLeft, marginTop, colorIndex and alignment, secretly hold gesture type, start position, drag distance and flick speed. Every handler reading them is hard to follow and easy to get wrong. Gesture events should carry fields named for what they mean.

Today GestureHandler fills one shared Dimensions object and hands it to onEvent. The fields are reused as follows: marginLeft holds the type and marginTop/marginRight hold the start point. marginBottom/borderWidth hold the drag distance. weight, flags, colorIndex and alignment hold flick direction, flick speed and its x and y parts. CanvasHost shifts marginTop and marginRight into content coordinates in place before passing the event on. ScrollPane and UiComponent read the same fields. I want a dedicated gesture data type whose fields are named type, startX, startY, dragX, dragY, flickDirection, flickSpeed, flickSpeedX and flickSpeedY. Keeping Dimensions and only adding comments would leave every reader translating the names, and a layout type would stay tied to the gesture interface.

This is a rename with the same behaviour. The in-place coordinate shift, the single reused instance and any flick values left over from an earlier gesture all stay as they are. The listener interface, UiComponent.postEvent/handleEvent, the slot mapping passed to scripts, ScrollPane and GestureHandler all move together. The existing test that splits flick and drag into fields should now read the new names and still produce the same strings.